Several UiUtils helpers have names that don't describe what they do. refreshMainScreen only shows a progress dialog, and postUpdateMessage/postNotifyMessage actually request the user's playlists/videos. Callers like ProfileFragment become hard to follow and easy to misuse. Rename them so each name states its real behavior.

In ProfileFragment, the playlist and video edit buttons call postUpdateMessage and postNotifyMessage. Those names give no hint that the handler is being asked to open the user's own playlists or videos. loadCloudPlaylists and loadCloudVideos call refreshMainScreen, and that method does nothing except call MainActivity.instance.showProgressDialog. Its counterpart updateMainScreen only dismisses that dialog. The same mismatch appears in addTrackToPlaylist, which logs in, fetchPlaylists, which logs out, and loadPlaylistsFor, which checks the version.

I am renaming, not wrapping or adding aliases, so the misleading names disappear entirely. Every caller has to move in the same step: GenreSelector, GenreSelectorListener, SearchFragment, SongActions, the Song/Video/Playlist fragments' hideLoadingDialog, and the click and login listeners. Method bodies stay the same, including each post method's msg.what. This means behavior should not change. A test only needs to confirm the project compiles and that each button still reaches the same handler message as before. Any reflection or string-based lookups of the old names still need a look.